The point operation dialog works, but its code is hard to read and review. Local names such as listIndex, onCreateDialog, listener2, clone2, num, z and selectedItems9 say nothing about what they hold, and raw numbers stand in for well-known Android values (-1 for a dialog button, 1 for toast length, 17 for gravity). This makes the send, delete, copy and reorder paths hard to check against each other. Please make this dialog readable, with meaningful names and named platform constants, while keeping every menu entry, title, toast and callback working exactly as it does now.

The constructor buckets pAssembledIndex into -1, 1000000, 2000000, 3000000 or 4000000 and keeps the result in a local called listIndex, then switches on it to decide which labels go into listItems. The name suggests a list position, which it isn't. It is a tier of the assembled index, so I'll call it qualityTier. The title is built in each dialogType branch and stored in a variable named onCreateDialog. That reads like a method name, so title fits better. The click listener is listener2 even though there is only one, so it becomes listener.

In onDataItemClick the parameters are pDialogueTable and pItemIndexPane. The first is really the dialog type (100, 101 or 109) and the second is the tapped row position, so pDialogType and pPosition describe them. Inside the branches, the clones and fetched lists are numbered (clone, clone2 … clone9, selectedItems7 … selectedItems16, activity2, activity4 …). I'll name them by purpose instead: deletePoint, sendPoint, copyPoint, addPoint, and deleteHistory, sendHistory, copyHistory, upHistory, downHistory, editHistory for what getSelectedItems returns. The send flag z becomes share and num becomes code. The expression stays the same: share is true unless code is 3, so code 3 still passes false and code 4 passes true. Each case block sits in its own break-terminated branch, but Java switch cases share one scope. I need to check that reusing names like deletePoint, activity or toast across cases of the same inner switch doesn't collide. In the 100, 101 and 109 branches each reused name appears only once per inner switch, except toast, which appears twice in the 100 branch. The toast in 3/4 and the one in 7 are each declared inside their own else block, so they are separate scopes.

For the magic numbers I'll bring in DialogInterface and Gravity. setButton(-1, …) becomes DialogInterface.BUTTON_POSITIVE, which is the same value, so the button slot doesn't move. The toast length 1 becomes Toast.LENGTH_LONG and the gravity 17 becomes Gravity.CENTER. The user still gets the long, centred region-restriction message. I'm not touching the label/operation pairing, the reportResult(107) calls in 100 and 101, the null coordinates passed to CoordinateDialogBuilder, or the MainActivity casts. This is a readability pass only.

The one spot that isn't purely cosmetic is the bare activity.getClass() calls before RemoveConfirmDialog and CoordinateDialogBuilder. The result is discarded, so they look like noise and I want them gone. But getClass() on a null reference throws, so today they fail early if deleteCallback or overWriteData is null. Without them, a null activity goes straight into the dialog constructor. I need to check whether those constructors reject null in their own argument checks, and whether these callback fields can ever be null in practice. The MainActivity casts already assume a real activity.

No other file needs changes. The renamed parameters of onDataItemClick are positional, and the only caller I rely on is the lambda in the constructor. It's public static, though, so I'll search the project for other callers just in case.

Tests should pin behaviour before and after. For each dialog type and tier, tapping a row must invoke the callback matching its label. Codes 3 and 4 must pass share as false and true respectively. A restricted country must show a long toast centred on screen and send nothing. Titles must show the one-based item number. The cancel button and the cancel listener must still reach the same cancel callback.